The row maps that `setup` in Encashment builds for its summary list carry misleading names. The amount map is called `users_name`, the number map `cash`, and the time map `comission`. This makes the screen code hard to read and maintain. The maps should have names that match what each row holds, and the screen's behavior must not change.

Right now `setup` builds three one-entry maps and adds them to `user_data` in order. The first holds "Сумма инкассации" with the collected amount and the money locale. The second holds "Номер" with `pointModel.encasCount`. The third holds "Время" with the encash date. The list then goes to a `PaymentAdapter` using `payment_row`. The map variables look like names copied from another screen: the amount sits in `users_name`, the number in `cash`, and the time in `comission`. A reader can't tell what each row is without reading the keys. I'll rename them `amountMap`, `numberMap` and `timeMap`. That is a local rename only.

The keys, values, insertion order and adapter call stay exactly as they are, so the displayed rows don't change. I'll use the same naming in PaidScreen and PaymentScreen for consistency. There, `cash` becomes `numberMap` and the one-letter vector and array get descriptive names. A test can check that the adapter still gets three rows in amount, number, time order with the same keys.